When a video post is started but its local file is gone, or the path is empty, the user sees "文件不存在" and nothing else happens. Publishing never ends: the publisher still reports it is busy, and the progress state stays open. A null path can even crash before the toast appears. After a missing or empty video path, publishing should end cleanly and the publisher should report it is no longer publishing. Late upload callbacks and error logging should also stop crashing when the publish state or the error message is absent.

Today startPublish registers the upload listener and, for a VIDEO post, calls uploadVideo with the local path, then startProgress. uploadVideo builds a File from the path before checking it. A null path would throw in that constructor. An empty or missing path only shows the toast. The method's own comment says no upload starts, so no callback follows and publishComplete is never called. That is why publishing stays active forever. The IMAGES branch and the other types are separate, and I am not touching them.

The fix is for uploadVideo to call publishComplete itself on the failure path, after the toast. That alone is not enough while startProgress still runs after uploadVideo. Completion would run first, and startProgress would then reopen the progress state for a publish that has already ended. So I move startProgress ahead of uploadVideo. Progress starts, and the missing-file check then ends it straight away. I also build the File only when the path is not empty, so a null path reaches the toast instead of throwing. I prefer this to faking an upload error callback. Nothing is handed to the uploader, so the listener path does not apply.

The listener's onSuccess and onError both read currentPublishInfo. Once publishComplete can run without any upload, I want those callbacks to return early when currentPublishInfo is null. Probably publishComplete or a cancel clears it, so a late or stray callback from the uploader would dereference null. The success handler for the post response gets the same check before it reads getIsCache. If the info is gone, it falls back to the "稍后可见" toast. I still need to confirm exactly where currentPublishInfo is cleared, but a guard costs nothing either way.

Separately, the three onResponseError handlers pass t.getMessage() straight to Log.e. The message can be null, and logging a null message may itself fail and skip the toast and publishComplete that follow. Wrapping it in String.valueOf keeps those steps running. I also rewrite the doc comment on uploadVideo to say publishComplete is now called directly.

The test should extend the existing UGC flow. After the cancelled-video case, it sets the video's local path to a file that does not exist, calls startPublish, and asserts that isPublishing is false right away. That pins down both the completion on the failure path and the reordering. If startProgress still ran after completion, the publisher would probably look busy again. A null or empty path would be worth covering too, if the test setup allows setting it.